The row-to-map helper in BackupCsvTables still calls its list-size and index-lookup helpers through w2.p_2 and w2.n_2. Those helpers now live together under w2.o_2, and the same call sites in other screens have already moved there. Until this file follows, it fails to build against the consolidated helpers.

rowToMap sizes a LinkedHashMap from the header, using w2.z_2.d applied to w2.p_2.n(header) and raising anything below 16 to 16. It then walks the header with a hand-kept index and puts each name with the row cell fetched by w2.n_2.x(index, row). The collection size and element-at helpers have been gathered into one holder, w2.o_2. HabitScreens already makes the matching move for its n calls, so this file is probably left pointing at holders that no longer provide these methods.

I only retarget the two calls to w2.o_2, because the behaviour should stay exactly as it is. I am not rewriting this with a plain size() or row.get(index): the helpers may handle things like a row shorter than the header differently, and that needs a look first. The capacity floor, the insertion order, and the last-wins rule for repeated header names all stay. A test should pin down that the columns come out in header order, that a duplicate header name keeps its first position but takes the last cell, and what happens with a short row. I still need to check the other callers of p_2 and n_2.